The row-building code in the QR payment task content still casts the row's scope to HdmiControlManager, a type that has nothing to do with layout, when it takes it from Fingerprint.IconCompatParcelizer. The same wrong cast shows up in other row-based composables. The row scope should be typed as the Compose row scope it really is, so the code reads correctly and does not depend on that unrelated class.

In QrCodeTaskContent there are two places that lay out a row. One is the header row with the title. The other is the row that holds SpacerBox and the paid text. After MeasuredParagraph.serializer applies the materialized modifier, each one reads Fingerprint.IconCompatParcelizer and casts it to HdmiControlManager, storing the result in a local named rowScope. The name says it is a row scope, but the declared type is an HDMI control manager. That mismatch makes the code misleading. It also keeps the file tied to a class it has no other reason to use. If what actually sits in that static is a row scope, a cast to HdmiControlManager is probably wrong, and it could fail when it runs.

The fix is to declare both locals as androidx.compose.foundation.layout.RowScope, cast to it, and add that import. I am not going to drop the local or change the field it reads from. Other row composables use the same pattern: FutureShiftColumnKt, CurrentShiftColumnKt, TakePictureKt and the rest. I want them all to switch to RowScope at the same time, so that no call site still depends on HdmiControlManager. In files where HdmiControlManager has no other uses, its import can be removed. I still need to check whether this file imports it elsewhere before I remove anything. A test should compose the QR task with and without the optional parts and confirm that both rows render without a ClassCastException.